When someone sends a photo album with a caption, the caption text never shows up in the chat. The album bubble draws only the grid of photos, so the words the sender typed to go with the pictures are lost to the reader, even though they are stored with the message. Album captions should appear under the photos inside the same bubble, sized to the bubble's width and carrying the message's time, just as a captioned single photo would. There should also be a test so this does not quietly break again.

Right now `MediaAlbumMessageItem` passes a content lambda to the bubble wrapper that ignores both of its parameters (`{ _, _ -> }`). Inside it draws only a `Box` of fixed `bubbleWidth.dp` by `bubbleHeight.dp` that holds the `AlbumGrid` and an overlay filling the parent. Nothing reads the message's caption, so an album message that has `content` set renders just like one without it. Since `hasCaption` and `caption` are available in this function, the data is there. It simply is not drawn.

The fix is small. I name the second lambda parameter `contentColor` and, under the photo `Box`, call `MediaCaptionWithMetadata(caption, message, isSentByMe, contentColor, bubbleWidth.dp)` when `hasCaption` is true. Reusing the existing caption-plus-metadata composable, rather than putting a plain `Text` in the album item, keeps the album's caption looking the same as other media captions. It also puts the time under the text instead of on top of the photos. Passing `bubbleWidth.dp` keeps the caption from making the bubble wider than the grid, and using the bubble's `contentColor` keeps the text readable on both sent and received bubbles. I still need to check whether the time overlay on the grid should be hidden when the caption carries its own metadata, so the time does not appear twice. I also need to check how `hasCaption` treats blank or whitespace-only content.

In the test file, `openChatWithAlbum` builds the message without `content`, so no test can produce a captioned album. I add an optional `caption: String? = null` parameter and pass it through as `content` on the inserted `Message`. Because it defaults to null, the existing callers keep building caption-less albums and their behaviour stays as it was.

The new test opens an album of 2 photos from `u2` with status `DELIVERED` and caption "Beach day", then checks that a node with that text exists. This pins down that the caption actually reaches the screen for a received album. It does not check layout or position, so it would be worth adding a sent-message case, and possibly an assertion that a caption-less album shows no caption node.